Robolectric tests that load the same image through Glide hang when they run after another test in the same sandbox. Glide is a singleton that outlives each test, and it keeps in-flight jobs tied to a main looper that has since been reset. Each test, such as FramesToolTest and BackgroundFragmentTest, needs to start with a fresh Glide so image loads finish.

TestSupport already gives setup helpers like hostFileDownloader, which binds FileDownloader's SeparateProcessService when it is not connected. Nothing resets Glide, though. Glide is one instance per Robolectric sandbox, so it survives from one test to the next. A job started in an earlier test posts its result to that test's main looper, which Robolectric resets afterwards, so the result never arrives. When a later test asks for the same image, Glide probably joins the existing job instead of starting a new one, and the request waits for ever.

The simplest fix is to throw the singleton away before each test. Glide has a static tearDown method, which I call by reflection with setAccessible. I would rather not lean on its visibility, and this also keeps the helper to three lines. Clearing memory caches or pausing requests would not remove the stuck jobs, while a new Glide starts clean. The helper throws Exception, which the setUp methods in FramesToolTest and BackgroundFragmentTest probably already declare. Both call it during setup, next to hostFileDownloader. The check is that these test classes pass when run together, not only one test at a time.